The MisaTo hazard-perception screen still submits a tap's result and handles the response through the older network result types and results repository. The rest of the feature has moved to the app-wide Result/Success types and the jallero AddMisaToResultUseCase. The result handler should accept those types. After a successful save, the returned result id should be stored in the screen parameters, so later submits for the same test update that result. Any response should still end the submit state, so the screen never gets stuck waiting.

Today ResultHandlerSuspendLambda casts each event to ApiResult. When the event is an ApiSuccess and the parameters hold a test, it reads resultId from the MisaToResult payload and passes it to testsViewModel.onResultSaved. In every case it then sets resultSubmitted to true. The submit lambda that feeds it is moving from ResultsRepository.submitResults to AddMisaToResultUseCase.collectRequest, which emits app.result.Result values. The handler's casts to ApiResult and ApiSuccess would then no longer match what the flow produces, so this file has to change along with it.

I am changing the handler to cast to Result and test for Success. It reads the payload from Success.value and uses MisaToResult.getId(). It stores the id through the owner's setMisaToScreenParameters, which already encodes the rule that an empty resultId starts a new result. I am also moving field reads to accessors: getMisaTo, getOwner and getCompleteState. JalleRoViewModel had a suspend recordResult that did the same save. I am dropping it rather than routing through it, so the existing submit and handler lambdas stay the single path and the view model doesn't duplicate the logic.

There is one difference to check. recordResult took only the first Success or Failure from the flow. The handler, by contrast, runs on every emission and sets the complete flag each time. If collectRequest emits intermediate states, the flag would probably flip before the real outcome arrives, and that needs a look. A test should confirm three things: a Success with a test present stores the returned id; a Success with no test, or a failure, leaves the parameters untouched; and the complete state becomes true after each kind of response.